In the chat history list, when a group thread row reuses a view that used to show a one-to-one thread, it keeps that thread's picture, title, sender, message and time. The same conversation then appears twice. Rows that are not one-to-one should show no leftover content from another thread.

Right now onBindViewHolder calls holder.bindTo() only when the message's chat type is ONE_TO_ONE, and does nothing otherwise. RecyclerView recycles holders, so a holder that was bound to PEER's thread and is then handed a group message keeps every view as it was. A contact lookup may also still be in flight through contactDisposable. If it finishes late, it could probably write the old contact back into the row. The fix is a clear() on the holder, called in the else branch. It disposes contactDisposable when it is non-null, sets threadImage's URI to null, and nulls the texts of threadTitle, threadMessageSender, threadMessage and threadTime.

I leave group rows blank rather than bind them, because group rendering is a separate job. The test should receive one message from PEER, then push a newer group message from PEER2 that takes the top row. It waits for two rows with no pending adapter updates or layout. It then asserts that "hi" appears exactly once among the visible texts.